This entry-callback class for the live broadcast screen no longer builds. The global application holder now exposes its context under a different field name, and the event reporting helper has moved to a different package. As a result, every place that reads shared preferences, shows a toast or touches display metrics through the old global reference fails to compile, and so does the event reporter import. The class should compile against the current APIs with unchanged behaviour. That covers new-tag visibility, mirror state, layout-change and screen-share toasts, and the mic mute toast.

Right now this callback class reaches the app-wide context in one way only: through `AppGlobals.context`. It passes that to `CrashPrefs.getInstance` to read the mirror flag and the various "new tag" flags (layout, share screen, YouTube, clarity). It also calls `getApplicationContext()` on it before the `ToastUtils.showToast` calls and before reading `DisplayUtils.metrics`. `ToastUtils.showToastResId` in the AI mute branch takes it directly. The import of `EventReporter` points at `com.app.util`.

Both of these names are stale. The holder now names its field `application`, and `EventReporter` lives under `com.torrovex.video.chat.util`. Until the references follow, the class does not compile. The fix is mechanical: rename each `AppGlobals.context` use to `AppGlobals.application` and repoint the import. I don't want to add a local alias or a helper, because every other caller in the project probably already uses the new name directly, and consistency matters more than saving keystrokes. Passing a Context that is really the Application is fine for `CrashPrefs.getInstance` and the toast helpers, because they only need an application-scoped context. Calling `getApplicationContext()` on the Application returns the same object, so the toast calls behave as before.

The two bare `AppGlobals.application.getApplicationContext();` statements in the H5 dialog sizing discard their result. They look like leftovers that once primed `DisplayUtils.metrics`. I keep them as statements rather than dropping them. That keeps this change to a pure rename, and if they have some initialization side effect, removing them would be a separate decision I'd want to check in `DisplayUtils` first.

Edge cases are limited. The field type has to be usable wherever a Context is expected. If `AppGlobals.application` is declared as an `Application`, then both `CrashPrefs.getInstance(...)` and `showToastResId(...)` accept it. If it is declared more narrowly, I still need to look at its type. Null-ness also matters: the old field was presumably set early in app startup. I should confirm the new one is assigned at the same point, since the callback runs when live entries are ready and would NPE otherwise. The `EventReporter` methods used here must keep the same signatures in the new package. I need to check that, because only the import is touched.

Nothing else in this file needs to change. The preference keys and decrypt calls stay as they are. So do the visibility values 0 and 8, and the branch structure for cases 49, 53, 54 and 63. I should grep the rest of the project for lingering `AppGlobals.context` and old `EventReporter` imports. The missing field would break any such leftovers in the same way.

For testing, the main check is that the module compiles. Behaviourally, a test could start the callback with a mock `CrashPrefs` state and assert that `tv_new_tag` and `tv_share_new_tag` visibility follows the flags. It could also check that `isDisplaying` is true only when the mirror key reads 1, and that the layout-change and screen-share-active paths still show their toasts and return early.